The comments next to the give-up confirmation dialogs still refer to DialogUtils and showDialog, but the code calls PromptDialogs.showThreeOptionDialog and its static buttons. Bring these comments in line with the real class and method names so readers aren't sent looking for names the code doesn't use.

In this activity's showGiveUpDialog, the code calls PromptDialogs.showThreeOptionDialog with the save-project, give-up and cancel strings, then sets a click listener on PromptDialogs.primaryButton. The comment above that listener says the listeners go onto the static DialogUtils buttons after showDialog. Neither name matches the calls right below it, so the comment misleads anyone tracing how the dialog is wired. The behaviour it describes still holds: listeners are attached after the dialog is shown, on shared static buttons, so they apply to the dialog just opened. Confirm discards and finishes; cancel only closes.

I'm only swapping the two names and keeping the explanation, since the ordering note still matters. The same stale wording sits in many other activities: TaskGroupEdit, ScheduleCreat, WorkLogEdit, PreSalesEdit and others. I'll update them all the same way. In PreSalesEdit the comment also names confirmButton and cancelButton, which I'll change to primaryButton and searchButton. Nothing runs differently, so there is no behaviour for a test to check. A search for leftover DialogUtils or showDialog mentions is probably worth doing.